In TileObject, the field that holds an explosion's reach is named as though it were a particle lifetime. It is read from the level's explode-range property, and in loadExplosion it is that value plus half the larger dimension of the body. That is a distance, not a time. Anyone reading or tuning explosions is led to think they are adjusting how long particles live. I want the naming to say what the value actually is, so explosion code and level properties are easier to reason about. Behaviour must stay exactly the same.

Right now TileObject keeps a float called explosionLiveTime, defaulting to 1.0f. It is set in two places. In the explodes setup it is read from key.ctdExplodeRangeKey with a fallback of 1.5f. In loadExplosion, for explosive objects, it is that same property plus the larger of half the body's width and half its height. The field is then used as the z component of Vector3 user data on explosion-related bodies. It is written into an existing Vector3 with set(vector2, ...) when one is already attached, into a new Vector3 otherwise, and into a new Vector3 on each spawned particle body before it goes into explosionBodies.

Every source of the value is a range, and the loadExplosion version adds a body extent in world units. So the "LiveTime" name is misleading. Whatever consumes that z component probably treats it as a distance, though that code still needs a look to be sure. I am going with explosionRange because it matches the property key it comes from and the arithmetic done on it.

I am keeping this a pure rename rather than reworking how the range is carried. Packing it into a Vector3's z is a bit opaque. Replacing that with a dedicated holder would touch every reader of body user data, and that is beyond what is asked. The defaults (1.0f on the field, 1.5f on both property reads) and the "+ max" in loadExplosion stay exactly as they are. The field is private, so nothing outside TileObject can refer to it by name. The only things to update are the declaration, the two assignments, and the three places that write it into user data. I have to catch all three writes, because a missed one would simply fail to compile rather than misbehave quietly.

Since nothing should change at runtime, a test only needs to confirm equivalence. For an explosive object with a known explode-range property and known body bounds, the z of the particle bodies' Vector3 user data should equal the property plus half the larger dimension. Without the property, it should fall back to 1.5 plus that half-extent. For an exploding object, the value stored on affected bodies should be the raw property value.